In the payment preference sheet, tapping a different recipient account does not move the check mark. The previously checked row stays checked, and Ok saves that old account instead of the one tapped. The tapped account should become the checked row, and Ok should save it.

Right now RecipientAccountHandler only sets selectedAccount on paymentPreferenceViewModel. The rows in recentAccounts keep their old isChecked flags, and the adapter is never told to redraw. So the check mark stays on the first account, probably the seeded one. From the comment I plan to write, the account Ok saves comes from binding the checked row (PaymentPreferenceAdapter.selectedRecipientId), not from selectedAccount. That means stale flags make Ok save the wrong account.

The fix is to clear and set isChecked across recentAccounts, matching by reference to the tapped recipientAccount, and then call notifyDataSetChanged on the recycler's adapter. After that rebind, the checked row is the one that records the id. I match by identity because the callback gets the same instance the list holds, though that is worth checking. A full notifyDataSetChanged is fine for a small list. The test should add a second bank account, check that only the seeded row is checked at first, tap the new one, check that only it is checked, and confirm Ok saves its key.